When automatic verification starts and the stand modules cannot be prepared (for example, the МГЧ does not answer), the failure is silently ignored and the automatic steps run anyway. When the VKT-9 refuses the Tair setting write, which happens in working mode, the operator is not told either. Both failures should be shown to the operator as a message. After a failed preparation, no step should start, and the only way on should be to finish the check and get a "НЕ ГОДЕН" report. We also need an automated test on the shipped stand images that pins this behaviour down.

Today, when the automatic branch of the verification flow starts, it creates the panel and an AutomatedVerifController and calls init() inside a try whose catch block is empty. It then calls start() whether or not init succeeded. The Tair write runs inside a Callable that calls setTairSettings(6) without a try, so any error it throws is never shown to the operator. The net effect is that a stand with an unreachable module, or a device that refuses the write, goes straight into steps that cannot give a meaningful result. I want init failures logged and shown in a message box "Ошибка подготовки модулей стенда. …", and start() only called after a successful init. The Tair failure should get its own message "Ошибка записи настройки Tair в ВКТ-9. …", posted on the EDT and then rethrown so the caller still sees the failure. I could instead let init throw up to the caller and not show the panel at all. But the operator still needs "Завершить поверку" to produce the report, so the panel stays and just does not start.

The hard part is testing this. The connect helper in the controller test already starts a closer that disposes every showing JDialog so nothing blocks. It never records what those dialogs said, though. I'll extend it so that before disposing, it looks up the JOptionPane in the dialog's content pane with the existing find helper and stores its message, or an empty string if there is none, in a shared static list. Dialogs are closed on the EDT while the test thread polls, so the list has to be safe for concurrent use, and a CopyOnWriteArrayList is. Because the list is static and keeps growing across tests, I'll make the method order deterministic with MethodOrderer.MethodName, so its contents do not depend on whatever order the runner picks.

The new test connects to stand "ts1" and sets Blogic.isAutoVerification. It triggers both failures at once: "jumper off" puts the VKT into working mode, which should refuse the Tair write. Blogic.ConnectionInfo.mgch is replaced with a SecModuleMGC on the same port but at address 2, where probably nothing answers, with a short timeout of 10, so its reset in init fails. After starting the metrology panel, it waits up to the await limit until the recorded messages include one starting with each prefix. It then waits a further second and asserts that jTextArea1 is still empty, which is the evidence that no step ran and appended anything. Finally it clicks jButtonForceFinish, waits for a report containing "НЕ ГОДЕН", and disconnects on the EDT.

There are some edge cases. Matching on the message prefix keeps the test independent of the exception text that follows. The one-second pause is a heuristic: a started step would normally write to the text area quickly, but that still deserves a look if it turns out flaky. The test replaces the МГЧ module globally and leaves it that way, so it relies on connect re-creating the modules for later tests.

Alongside this, a failed or cancelled step should also stop the simulators in the worker's finally block, with errors there only logged. The remaining failures that are currently swallowed, such as a report that cannot be written, are handled by the related changes to the report generator and to Blogic.connectVKT.